The "No" button on the confirmation dialog in TeldevikMoneyTransfer depends on a dismiss listener with an odd dollar-sign name, `TeldevikMoneyTransfer$DismissListener`, that is not defined properly in the activity. This makes the code fragile and hard to follow. Pressing No should simply close the dialog. The dismiss behaviour should live in a clearly named place inside the activity.

Right now the confirm dialog's No button is built from `new TeldevikMoneyTransfer$DismissListener()`. The dollar-sign form is unclear and is not a normal way to refer to a class from Java source. Whatever it points to probably lives outside this file. That is the likely reason it needs other files touched as well. All the No button has to do is call `dismiss()` on the `ActionHost` it receives and do nothing else.

I'll add a small `public static final` nested class, `DismissListener`, that implements `ActionHost.DialogButtonListener` and calls `action.dismiss()`. Then I'll create the listener with `new DismissListener()`. A static nested class holds no reference to the activity, so it cannot leak it. A lambda or anonymous class would also work, but a named class is reusable and easy to read.

I still need to check other references to the old name and remove the stray definition. A test should check that tapping No dismisses the dialog without starting the transfer.